When a job is submitted with a sequential-execution key and an explicit target database, the lookup for the earlier job holding that key ignores that database and stays within the submitter's tenant. A job from another tenant sharing the key should wait on it.

Today the repository's sequential-key query always builds its statement against the caller's context and applies tenancy. A job submitted by a tenant2 context with a CloudDatabases target therefore finds no running predecessor under the same key, even when one exists in that database under another tenant. It gets no dependency and may run alongside the job it should follow. The fix belongs in the repository query. It should use the given cloudDb when one is passed and fall back to the default builder when it is null. It should also skip tenancy, because the key is meant to be global within the database. I would rather do that than add tenant-specific filtering.

The operator test should pin this down. After the existing first/second chain, I submit a third job as tenant2 with the same "key-" plus zone key, targeted at CLOUDADMIN. It should depend on second, the most recent non-completed job under the key, and not on first.